BackgroundLockedDialog uses an unclearly named navigator type, w0.m_2, and dismisses itself through an opaque call, P(). This makes the dismissal path hard to read and maintain. The dialog should instead work with the standard NavController type and dismiss through a plainly named navigate-up call.

Today getNavigator casts navigator$delegate's value to w0.m_2, and dismissDialog calls P() on it. The inner NavControllerProvider is declared with w0.m_2 as its type argument and return type, and its invoke returns y0.d_2.a(BackgroundLockedDialog.this). The provider's name already says it yields a NavController, and dismissing a dialog by navigating up fits that. So the fix is to state androidx.navigation.NavController in getNavigator's cast, in the provider's generic parameters and in invoke's return type, and to call navigateUp() in place of P().

The behaviour must not change. Only the declared types and the name of the dismiss call change. The delegate, the provider's construction and the y0.d_2.a lookup all stay the same. Before editing, I still need to confirm that y0.d_2.a really returns a NavController, or a subtype of it, so the declarations compile and the cast holds. I also need to confirm that P() was navigate-up and not popBackStack, since those can differ at the root destination. A test should check that the dismiss path leaves the dialog's destination, as it did before.